AbstractFrameBinding.hashCode() throws a NullPointerException when adcode is null. Two such objects can still be equal under equals, yet they cannot be put in a HashMap or HashSet. A null adcode should hash without error, like every other nullable field.

Right now hashCode seeds result by calling adcode.hashCode() directly. The fields after it, including building, businessAreas and city, are each guarded with a null check that gives 0. The existing comment says equals treats a null adcode as a normal value. That means two equal instances with null adcode cannot be hashed, which breaks the contract that equal objects need a usable, matching hash. The fix is to guard adcode the same way as its neighbours, so null contributes 0. I'm keeping the 31-multiplier chain unchanged, so hashes for objects with a non-null adcode don't move.

I could switch the whole method to Objects.hash, but that changes every hash value and adds array boxing, so I'll stay with the local pattern. I'll also replace the comment so it explains the null handling instead of describing the bug. A test should build two instances with null adcode and otherwise identical fields. It should check that hashCode doesn't throw, that equal instances give equal hashes, and that both can go into a HashSet and collapse into one entry.